On my own home page, the recent-reading tab stays empty even after I have read a comic while signed in. It should list what I have actually read, because that is the whole point of the tab and a blank list looks like lost history.

When the history pull in UniverseManager completes, it converts the "data" array into ReadRecord objects and posts HistoryLoadResult.pullSuccess(success, false, "", list, tag). The two boolean arguments look swapped. The request's own outcome sits in the first slot, and a constant false sits where the outcome probably belongs. So the listener likely treats even a good response as a failure, or as the wrong kind of load, and ignores the records. I still need to check the factory's signature to confirm what each position means. The fix is to swap the two arguments at this call site. Changing pullSuccess itself would disturb its other callers. On failure the list stays null, as it does now.

For the test, I sign in and record a read of comic 3, chapter 301. DiscoverActivityTest already has a read helper that stores the local record and, when signed in, the server's one. I make it public rather than copy it. After TestServer.settle(), I open my own home page, move the ViewPager to item 1, and wait for "厨房大作战" to appear. That pins down that server history actually reaches the tab.